The item lambdas for lazy lists are typed against LazyItemScope2 instead of Compose's own LazyItemScope. Every cast and parameter that receives the item scope should use the real Compose type, so that these classes line up with what the framework passes and with its APIs.

ListItemLambda's typed invoke takes a LazyItemScope2, and the bridge invoke(Object, Object, Object, Object) casts the incoming scope to LazyItemScope2 before delegating. Compose's lazy list hands item content androidx.compose.foundation.lazy.LazyItemScope. LazyItemScope2 is a local type of unclear origin, so the cast probably fails at runtime, or at least keeps the code from calling the real scope API. The fix is to import LazyItemScope and use it for both the private parameter and the cast. I am not wrapping or adapting the scope, because that would only keep the unclear type alive.

The same cast appears in ScreenItemRenderer, ComposeLambda8 and PlayerOverlayContent, so they switch as well. PlayerOverlayContent also moves InteractionTracker to MutableInteractionSource. Other uses of LazyItemScope2 elsewhere still need a look. A test should drive the lambda with a real LazyItemScope and check that invoke returns Unit without a ClassCastException.